The view binding for the score detail screen exposes its views as single-letter fields (a through m), and the activity code uses them directly. Nothing in a name like mDataBinding.j says it is team one's score, so anyone changing the screen has to check the binding constructor for each line. This invites mix-ups, such as swapping the name and score fields or the two teams. The fields should carry names that match the views they hold, with the same treatment in the other screens that share the problem. The app's behaviour must not change.

Right now ScoreDetailActivity reaches every view through letter fields on ActivityScoreDetailBinding. The binding constructor is the only place that says what each letter means. It fills a from R.id.ivBack, b from ivPause, c from ivRefresh, d from ivSave, e to h from the four team add and subtract buttons, i and k from the two team name TextViews, j and l from the two score TextViews, and m from tvTime. The activity then sets click listeners on a through h, fills i and k from the "team1" and "team2" extras, and builds a ScoreRecord from i, k, j, l and m on save. It also swaps i/k and j/l on refresh and posts the timer update through m.

The trouble is that the names mean nothing. Inside onClick, the case labels already say R.id.ivTeam1Add or R.id.ivRefresh, but the bodies refer to j, l and b. A reader has to map each letter back to an id by hand. The refresh case is the worst spot, because it crosses names and scores between the two teams and any slip there is invisible on the page. It is unclear why the fields ended up named this way, but the fix does not depend on that.

I am going to rename each binding field to the camelCase id it is already looked up with: ivBack, ivPause, ivRefresh, ivSave, ivTeam1Add, ivTeam1Sub, ivTeam2Add, ivTeam2Sub, tvTeam1Name, tvTeam1Score, tvTeam2Name, tvTeam2Score and tvTime. The ids sit right there in the findViewById calls, and data binding normally names fields this way, so nobody needs to learn a new scheme. I considered two other routes. One is adding comments beside each use. The other is copying the fields into well-named locals in the activity. Both leave the binding itself opaque and would need repeating in every screen. Dropping the binding for plain findViewById calls in the activity would throw away what the base class provides.

This is purely a rename, so the key check is keeping every mapping exactly as the constructor has it. The field types stay the same. ivPause remains an ImageView, because save and the pause toggle call setImageResource on it, and the five text fields remain TextViews. I have to keep team one's name and score apart from team two's in initData, the save callback and the refresh swap. The text-size switching between 80 and 120 and the "%02d" formatting must stay attached to the same score views. The click handling keys off R.id values, which do not change.

The same letter-field pattern shows up in BarrageActivity, where the speed and colour RecyclerViews, the input field, the background layout, the barrage view and the start button need names. It also appears in ClassifyManageActivity for the title, edit layout, confirm, cover, back, delete and save views. Their binding classes need the same renaming, and so probably do other screens. The compiler will point out any reference to an old letter I miss, which makes this safe to do across the project in one sweep.

Most of the checking here is done by the build. Beyond that, a test should confirm that each renamed field holds the view with the matching id. It should also check the score screen's behaviour. Adding to team one shows a padded value such as "07", and refresh swaps both the names and the scores. The timer text for 3725 seconds reads "01:02:05", and a saved ScoreRecord takes team1, team2, score1, score2 and time from the right views.